The teen patti views, view model and activity rename imported classes with import aliases: AnimatorListenerAdapter becomes AnimationEndAdapter, gsonInstance becomes gson, TaskScheduler becomes PollHandler, and so on. The alias names don't match the real classes, so readers and searches are misled. The code should use the real names directly.

In this view, AnimatorListenerAdapter is imported under the alias AnimationEndAdapter. The alias is then used both as the declared type of the public progressListener property and as its anonymous superclass. The name suggests a specialised end-only adapter, but it is just the framework adapter. Anyone grepping for AnimatorListenerAdapter misses this use. The same aliasing pattern appears in BoardView, RoundWithAnimView, the view model (TaskScheduler as PollHandler, gsonInstance as gson) and the activity's dialog and fragment imports. I am removing all of these aliases together so the package is consistent.

The change here is purely a rename. I drop the alias from the import and write AnimatorListenerAdapter for the property type and the object expression. The onAnimationEnd override, which sets the view to GONE, stays as it is. Because progressListener is public and typed, any caller that assigns it probably already uses the real class or a subclass, so its type does not change. A successful build is the main check. A test that the view becomes GONE after the animation ends would confirm nothing else moved.